Several Robolectric tests each copy the same steps: find the device list fragment on the main screen, open the first device's menu or tap a device row, and capture the screen it starts. The door lock message test does this too. The copies are long, easy to get out of step and hide what each test checks. These tests should use one shared way to reach the device list and open a menu entry.

Right now the door lock message test logs in with a device through T3Session.loginWithDevice. It then loops over the MainActivity's support fragments to pick out the DeviceFragment and calls SignIn.clearStarted. Next it taps btn_fun_more on the first row from f.listAdapter, taps dev_mess in f.functionDialog, and reads SignIn.nextStarted. AlarmMessActivityTest, CloudServerActivityTest and the portrait monitor test repeat the same lookup-and-tap code. DeviceFragmentTest already has a private listWith with that fragment loop inside it.

I am making DeviceFragmentTest the single home for this. listWith becomes public, the fragment lookup moves into listOf(MainActivity), and I add tapDevice, menu and fromMenu. listOf throws an AssertionError when no device list is found, which is clearer than the null DeviceFragment the current loop passes on to the taps. This test keeps its T3Session login, since the device is set up there, and only swaps its body for fromMenu(listOf(m), R.id.dev_mess). That leaves the Fragment, DeviceFragment and SignIn imports unused. The assertions stay as they are: the intent targets DoorLockMsgPreActivity and carries the serial as devId. Any other copies of this loop probably need the same cleanup.